The printer response parser reports device errors as bare integers: a status byte of 0x08 becomes 29, a label-name mismatch becomes 16, anything unrecognised becomes 35, and so on. Nobody reading the parser can tell which fault each number stands for without cross-referencing the operate helper by hand. The same codes appear as bare numbers in the print job task and the helper's own status decoding too, so they can drift apart. I want the parser to use the named error codes the helper exposes, so each mapping reads as a fault name. Callers must see exactly the same integers as today.

The parser switches on the status byte from the printer response and assigns a numeric `errorCode` for each case. For example, 0x01 gives 17, 0x0B gives 12, 0x16 gives 47, and the default gives 35. The result is stored in `res.reError`. Separately, when the label name the printer reports fails the two-way prefix check against `labelName`, it sets `res.reError` to 16 and returns with `ResponseType.error`. Status 0x00 sets zero. Statuses 0x10 and 0x11 return early without touching the error code. None of this control flow needs to change.

The problem is readability and consistency, not behaviour. The numbers only mean something relative to the error vocabulary that `ixvodorPrinterOperateHelper` hands to its callbacks. The print job task and the helper's bitfield decoding assign the same kinds of codes, and I am moving those to names in the same pass. If the parser alone keeps literals, it is the one place where a typo or a renumbering would go unnoticed. So every literal in the switch and in the label-template check should become the corresponding constant on the helper: `Label_Input_Error`, `EEPRom_Failed_Error`, `Printer_Paper_Jam`, `Printer_Unknow_Error`, `Label_Template_Error` and the rest. I am referencing them qualified, because this class is not the helper.

I considered a local enum or a private map from status byte to code inside the parser. It would read nicely, but it would create a second vocabulary that callers never see. `reError` is an `int` compared against the helper's codes elsewhere, so the helper's names are the single source of truth. Keeping the switch also leaves the existing ordering intact, such as 0x04 sitting after 0x0C, and the early returns for 0x10 and 0x11 stay exactly where they are.

The main risk is a wrong pairing, which would silently change what an application shows the user. For every case I need to confirm the constant's value equals the literal it replaces: Label_Input_Error is 17, Print_Head_Overheating_Error is 29, Printer_Closed_Or_Standby is 38, Ribbon_Cannot_Install_Error is 47, Printer_Unknow_Error is 35, Label_Template_Error is 16, and so on. Some names are close enough to be confused, such as Label_Over_Error versus Ribbon_Over_Error, or Label_Unlock_Error versus Ribbon_Unlock_Error. The spelling "Unknow" looks odd, but I will use whatever the helper declares rather than rename it here. The zero for status 0x00 stays a literal, since it means "no error". The comment above the default still says 35, which remains accurate as long as the constant holds that value.

Beyond this file, the print job task's status switch and the helper's bit-decoding should get the same treatment in the same pass. That task file still has an `nStatus = 5` literal that probably deserves a look. The constants have to be accessible from this class, so I should check their visibility.

A test should feed a response buffer with each status byte into the parser and assert that `reError` equals the expected integer. Asserting raw numbers, not just the constants, pins the wire-level contract. It should cover 0x10 and 0x11, checking that `reError` stays 0 and `reprint` is returned. It should cover an unlisted byte, checking for 35. It should also cover a label name that fails the prefix match in both directions, checking for 16 with `ResponseType.error`.